The shader switch delay in BiomeShaderLogic is timed from a field called heightChangeTime, but that timestamp is also reset when the biome changes, not only the height. The misleading name makes the debounce harder to follow and maintain. It should read as "time of the last change of either kind", with behaviour left as it is.

Right now, the block that records a new lastBiomeId and lastY stamps heightChangeTime with now and sets pending. The switch check then waits until now minus heightChangeTime reaches BiomeShaderConfig.getSwitchDelayMs(). Since that block updates both biome and Y, it probably runs on a change of either one. So the timestamp means "last biome-or-height change", and the word "height" is wrong. There is also a separate biomeChangeTime field, which makes it even easier to think the two timers track different things. I'm renaming the field to lastChangeTime instead of splitting it into separate height and biome timers. The delay is meant to restart on any change, so one timer is right.

This is a pure rename of a private static field. I update the declaration, the assignment and the read in the delay comparison. The >= comparison, the pending flag and the guard against re-applying activeShader all stay exactly the same. I still need to check whether anything else in the class refers to the old name, and whether biomeChangeTime is actually used. A test should confirm that a shader switch still happens only after the configured delay has passed since the most recent biome or height change.